The settings screen that lists a provider's models still refers to several types by short, unclear names. The function interfaces come from an E4 package, the coroutine scope is an R4.y_2, the padding value is an x.g0_2, and FillElement comes from a layout package path that the rest of the project no longer uses. Other screens are being moved onto the standard Kotlin function types, CoroutineScope, PaddingValues and the current FillElement location. This screen should follow so the code is readable and its types agree with the screens and callers that build it.

SettingsScreenContent6 is a Function3 composable body. It holds about twenty fields: MutableStates, callbacks, the ProviderRepository, the ProviderInstance, a title and a coroutine scope. Its function interfaces are imported from E4. The scope is typed R4.y_2, both as a field and as a local copied inside the composable. When it builds the button modifier, it types the content padding taken from X.M_2.a as x.g0_2. FillElement is imported from androidx.compose.foundation.layout. None of this says what the types are, and it no longer matches the other files.

The neighbouring screens are being moved the same way. SettingsRenderer now implements kotlin.jvm.functions.Function3 and takes a kotlinx.coroutines.CoroutineScope. SettingsContent2 uses the Kotlin Function1 and Function3. FolderSearchScreen types its scope as CoroutineScope and its list state as LazyListState. All of them import FillElement from androidx.compose.foundation.layout.c_2. If this class keeps the old names, it becomes the odd one out, and any caller that already passes a CoroutineScope would stop matching the constructor. So I switch the three E4 imports to kotlin.jvm.functions. I retype the scope field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. I type contentPadding as androidx.compose.foundation.layout.PaddingValues and point FillElement at the c_2 package.

I could add aliases or keep both names side by side, but a one-for-one replacement at each use is simpler. It is also what the other files do, and it leaves field order, constructor argument order and the body's logic as they are. The F4.Intrinsics and B2.IllegalStateError imports, and other short names like q0.r_2 and X.w0_2, are not part of this step, so I leave them alone. The constructor is long and positional: the scope is the seventeenth argument, between onClear and proxyState. Only its type changes, not its position, so existing call sites keep lining up. I still need to check where SettingsScreenContent6 is constructed and make sure the value passed there is typed as CoroutineScope too. I also need to check that X.M_2.a really returns PaddingValues, or the assignment will not compile.

The main check is that the module compiles with the new types at every use. A test should render this settings screen with a list of models. It should confirm that the models title still receives the list size, and that the button still lays out with its padding and the container color from the color scheme. It should also confirm that actions which launch work on the scope still run.